When a custom home is registered for PropertyMetaDataBoolean, the factory never uses it. It always runs its own creation logic. A registered home that supplies its own create() should decide what instance comes back. When no home is registered, or the registered home adds no create() of its own, the default instance should still be created.

Right now the factory looks up the custom home with BelongingHome.getCustomHome and, if it finds one, calls customHome.create(). But create() is static, so that call binds at compile time to PropertyMetaDataBooleanHome.create(). The method we are already in gets called again. It finds the same custom home and calls itself once more, so it probably recurses until the stack overflows. Either way, the subclass's own create() is never reached. A normal instance call can't fix this, because a static method can't be overridden. So I look up the public method named "create" on customHome.getClass(). If its declaring class is not PropertyMetaDataBooleanHome, I invoke it with a null receiver.

If the method found is our own inherited one, I skip it. Calling it would just recurse again. In that case value stays null and we drop to the default BelongingHome.create path. The fallback is now keyed on value == null rather than else, so it also catches a custom create() that returns null. Reflection failures get wrapped in IllegalStateException. The sibling homes, such as Long, Float, Double, MapKey, PropertyMetaData and PropertyLocator, have the same flaw and need the same fix. Tests should cover three cases: a subclass home that declares its own create(), a subclass that doesn't declare one and so gets the default with no recursion, and no registration at all.